The login flow has no test for the case where a customer signs in on a phone that is not among the devices registered to their account. That phone should be sent to the device-access screen instead of straight to the main screen. We want this path covered so it does not regress quietly.

The login tests already cover a good login and a wrong password, using the customer, typeLogin and waitForToast helpers. None of them covers a customer whose account only lists devices with a different UUID from this phone's. I want a test where the customer owns one device, "Outro", registered as "other-uuid". After a correct login the app should route to DeviceAccessActivity.

In that flow LoginActivity probably starts an activity for result before it decides where to go, probably a permission or setup step. So the test has to wait until peekNextStartedActivityForResult is non-null. It then feeds back RESULT_OK through receiveResult on that same intent, and only after that checks the next started activity's class name. Checking the next started intent right after login would be racy and would pick up the wrong intent. The assertion should compare class names, as the other screen tests do through nextStarted. The only other change to this file is the import for DeviceAccessActivity.